The startup activity's code is hard to follow because several names do not say what they hold. The method that calls the version endpoint at launch is named as if it fetched something "visible". The login helper takes parameters called `name` and `text` that are really the phone number and the password. The login success callback calls its JSON object `responseString` even though it is a parsed object, not a string. Please rename these so they match what they are, with no change in behaviour: the same requests, the same stored values and the same toasts.

The launch activity calls `getVisiable()` from its setup code, right after registering with EventBus. All that method does is pass a version-check URL, built with `MyUtils.getVersionCode(this)`, to `netWorkGet`. The name is misspelled and says nothing about a version check. Next, `netWork(name, text)` puts `name` under the "mobile" key and `text` under the "password" key in `Constant.map`. On success it passes those same two values to `Shared.savePhone` and `Shared.savePWd`. The `JsonHttpResponseHandler.onSuccess` override takes a `JSONObject` but calls it `responseString`. That makes every `getInt`/`getString` call look as if it works on raw text. None of this is a bug. It is misleading naming that makes the login flow slower to read and easy to misuse.

This is a pure rename. I'll call the method `checkVersion`, the login parameters `phone` and `pwd`, and the callback argument `response`. I keep `netWork` and `netWorkGet` as they are. Renaming them would widen the change, and their callers may sit elsewhere in the class, so the scope stays at names whose meaning is clearly wrong. `getVisiable` is private. So is `netWork`, whose parameter names do not leak out anyway. That means every reference is inside this class, and I only need to update the single call site in setup. I'll still search the class for any other `getVisiable` caller before removing the old name.

The edge case to watch is the anonymous inner class. It captures the outer parameters, so they must stay `final`, and every use inside the callback has to move to the new names: the two `Shared` save calls and every read from the response object. That includes `certificate`, `isfull`, `logid`, `code`, `userid` and the `errmsg` passed to `showToast` in the failure branch. Shadowing is not a problem, because `response` does not clash with anything in the enclosing scope. The `delaytime(0)` calls, the certificate == 1 branch that loads doctor info, and the `assistTool.deleteKey("code")` call all stay untouched.

There is no new behaviour to test, but a check should confirm that nothing shifted. A login with valid credentials should still send the phone number as "mobile" and the password as "password". It should still store the phone, the password, the user id and the code only when the code is non-empty. A non-zero errcode should still show the server's errmsg. The version request at startup should still go out with the current version code.